In the ranking lists (fans gain, fans drop, dark horse, blue V, video and video assembly), paging to the end of one period marks the list "no more data". If the user then picks a different period, the new list loads only its first page and will not page further. Choosing a period should start a fresh list that pages normally.

In ReduceFansFragment, both the right and left confirm listeners on twoLevelPopupView update period and period_value, show the loading dialog and call userListDrop with true, which means a first-page load. Neither listener touches the refresh layout. Once an earlier scroll reaches the last page, srlIncreaseFansRefresh stays in its no-more-data state, so the new period's list cannot load more past its first page. The fix is to call setNoMoreData(false) on srlIncreaseFansRefresh in both listeners, right before the reload. That keeps the reset next to the action that starts a new query. Pushing it into the view model would mean the view model has to know about the view.

The same gap exists in IncreaseFansFragment, DarkHorseFragment and BlueVFragment, which get the same two-line fix. VideoRankFragment and VideoAssemblyRankFragment route every load through a refresh method, so there the reset goes inside it, guarded by isFirstPage. A test should page a VIP fans-gain list to its end, switch the period from day to week, and check that the week list pages past its first 30 rows to 45 distinct users.